The settings screen (new-version check and settings list) and the account-deletion screen still go through the older request manager, while WeChat login already uses the lifecycle-bound one. The log-out screen's result is also typed as `java.util.Objects`. These three calls should run through the same request manager as login, tied to their view model and returning typed results, so the screens keep working.

The lifecycle-aware `RequestManager` now offers `wxLogin`, built on a `post` helper, and a `cancelAll` that clears the tracked calls. `UserSettingViewModel` still calls `RequestManager.from(this)` from the old `com.garrilix.common.network` package for `updateVersion` and `getUserSetting`. `LogOutViewModel` uses `RequestManager.request(this).subscribe(...)` and stores the result in a `MutableLiveData<Objects>`, which cannot hold a real response. To move these callers over, the manager needs `updateVersion`, `getUserSetting` and `clearUser`, each taking a `ResponseCallback` of the nullable bean the view models expect: `UpdateInfoBean?`, `UserSettingModel.Result?` and `BaseRequestModel?`.

These endpoints are Retrofit service methods (`getAppUpdate`, `getGiftMy`, `clearUser`) rather than form posts. So I route them through `enqueue` with `header()` and `params()`, using an identity mapper, instead of forcing them through `post`. The settings list maps to `getGiftMy`, a name whose meaning is unclear, and it still needs a check that it is the right endpoint. A small private `api()` helper keeps me from repeating `retrofit().create(ApiService::class.java)`. The `manual` flag goes to the server as "1" or "0". The view models then switch to `RequestManager.get(this)`, and `clearUserResult` becomes `BaseRequestModel?`. A test should pin down that `manual = true` sends "1" and `false` sends "0", and that a null body reaches the callback as null without crashing.